The scan and guide screens each reach the shared guide-ad, click, preference and navigation helpers through a different mix of packages and wrapper objects. This ad-blocking guide screen still goes through the old holder objects, a standalone prefs helper, an anonymous callback interface for its back button, and a hand-built class-plus-pair-array navigation call. The screens should all use one consistent set of guide utilities and the same base activity, so that the helpers can be maintained in one place. The behaviour stays as it is: the ad slot in rl_waste, the "isFirst" flag, back-to-finish, and the reward video leading to the result screen with from_statu 13.

Right now AdBlockGuideActivity calls CleanManagerHolder.showGuide to fill rl_waste and stores the "isFirst" flag with PrefsHelper.saveFlag. It wires im_back through ViewClickHelper.setClickListener with an anonymous AnimationCallback whose onBackClick calls finish. When the countdown ends, it calls loadRewardVideo from app.common.util with an adRewardCallback lambda. That lambda opens CleanResultActivity through ActivityHelper.startActivity, passing arrayOf(Pair("from_statu", 13)), and then finishes. WasteCleanActivity, NetworkCheckActivity and ScanActivity are being moved onto the same consolidated helpers in app.clean.util.guide, so this screen has to follow or it will be left importing helpers that are going away.

The swap is mostly mechanical. The guide ad call becomes loadInterNative(this, rl_waste). The flag write becomes ActivityHelper.putBoolean from app.common.helper, with the key and value kept the same. The back button uses the setClickListener extension with a trailing lambda in place of the callback object. The reward call takes a lambda named callback, so the named argument has to change. For navigation I use Anko's startActivity with "from_statu" to 13. That matches the sibling screens and drops the Pair array. BaseActivity now comes from com.cleaner.ui.base. I keep the CheckItem and CheckListAdapter imports as they are, because the network check screen imports them from those same packages.

I need to confirm that the new setClickListener still runs whatever click animation the old callback wrapped, and that putBoolean writes to the same preference store the old saveFlag used. If it doesn't, existing installs would lose their "isFirst" state. A check for this should pin down three things: finishing the countdown opens CleanResultActivity with from_statu 13 only after the reward callback fires; the back press finishes the activity; and the flag is still readable under "isFirst".